Touch input in the guild panel lands on the wrong rows. In the member list, tapping a name does nothing, or picks the wrong member, once the list is scrolled, and the hit zones drift away from the rows drawn on screen. In the guild menu, taps on options miss their labels too. Taps should select exactly the row under the finger, whether or not the list is scrolled.

In the member list handler for subState 0, the loop counter menuIdx2 starts at panel.scrollOffset. It is then used for three things: as the screen row in the hit-test y (65 + menuIdx2 * 27), in the comparison with panel.selected, and in the assignment to it. The loop bound, however, is a count of visible rows (at most 9, or memberCount - scrollOffset), so it treats menuIdx2 as a screen-relative index. Starting it at the offset skips rows and puts the hit zones below the visible ones. The row pitch of 27 also looks wrong. I'll take 26 as the drawn spacing, but I still need to check it against the list's draw code. So I'll run the counter from 0 as a screen row, compare it with selected - scrollOffset, and store menuIdx2 + scrollOffset, with a byte cast since selected is a byte. This keeps selected as an absolute member index, which other code probably relies on.

The guild menu handler has the same kind of mismatch. Its zones start at 134 - fontHeight - 2 with a pitch of 45, and I'll move them to 83 - fontHeight - 1 with a pitch of 26. That also should be checked against where the menu labels are drawn. A test should scroll the member list, tap the first visible row, and confirm that selected equals scrollOffset. A second tap on the same row should set tapped. In the menu, tapping each label should select its own index.